The model picker's row wrapper, ModelRowContent, still holds its icon as the old IconAsset type. The picker's row composable and the check icon now use the shared app icon resource type. The wrapper should carry that same type, so model rows compile and forward their icon unchanged.

ModelRowContent is a Function2 that stores the arguments for a model row: title, onClick, modifier, icon, subtitle, badge, a trailing slot, selected, enabled and changed flags. It probably forwards these to SelectorViews.modelRow. That function now takes an IconRes? for its icon and passes it straight to H1_2.l. SelectedIcon already uses IconRes for IconSet.check, so this wrapper is the place that still holds an IconAsset. The fix is to switch the icons.IconAsset import to app.icons.IconRes and retype the field and the constructor parameter. The other fields and the order of the constructor arguments stay as they are.

I considered converting between the two icon types at the call site. I'm not doing it: the neighbouring SelectorRowContent is being retyped to the Compose TextStyle in the same way. Callers that build ModelRowContent with an IconAsset still need a look. A null icon must still mean no leading icon. A test should render a row with an icon and one without, and confirm the leading slot matches.